The pharmacy product detail screen, and several other screens such as lab test details, the wishlist adapters and the delivery address pickers, tag each API request with a bare number (12, 14, 19, 20, 25, 36, 90 and others) and then match the response on that same number. Nothing says what each number means, and the same meaning is repeated by hand across files. A typo in either place silently drops a response. I want every request type referred to by a readable shared name, with the current numeric values and runtime behaviour left exactly as they are.

Right now PharmacyProductDetailActivity passes raw integers as the type argument to ApiRequest: 12 for the product details call, 14 for the address list, 19 or 20 for add-to-cart versus buy-now (picked with an if on addToCart), 25 and 90 for adding to and removing from the wishlist, and 36 for the expected delivery date. getApiResponse then branches on apiResponseManager.type with a when over those same literals, casting the response to MedicineDetailsResponseModel, GetAddressesResponseModel, AddCartResponse, GetExpectedDeliveryDateResponseModel, AddToWishlistResponse or CommonResponse. The pairing between the sending side and the receiving side is held together only by matching numbers.

The problem is readability and fragility, not a visible bug. A reader has to scan both ends to learn that 36 means expected date. One of the address pickers even carries a comment, "Type 14 routes the reply to addressesResponseManager", which shows how much explanation the bare number needs. The same values recur in other files. 19 and 20 are cart and buy-now in LabTestDetailsActivity, and 19 is add-to-cart in both WishlistAdapter classes. 14 is the address list in both SelectDeliveryAddressActivity classes. 25 and 90 are the wishlist calls in the lab test screen. The lab test screen also uses 40, 1009 and 1054 for cart count, patient specialities and lab test details. If someone mistypes one side, the when simply falls through and the screen never updates.

I plan to reference named constants from WebConstant in the restapi package, one per request kind, and use them at both the ApiRequest call and the when branch. The other path would be to replace the Int with an enum or sealed type. That means changing the signatures of ApiRequest and ApiResponseManager and touching every caller in one go, which is far more churn than this calls for. Keeping Int lets me convert screens file by file. Each constant should be a const val so it reads as a plain constant in when branches.

The constants must keep exactly today's numbers. Routing probably only depends on the caller matching its own value, but I do not want to reason about whether anything else, such as logging or shared handling inside ApiRequest, looks at the raw value, so equal values make this a pure rename. Within a single when, every branch needs a distinct constant. Two names that happen to share a number would make the second branch unreachable. The conditional that picks ADD_TO_CART or BUY_NOW has to keep the same true/false mapping. The address branch's ordering, where details are fetched only after addresses arrive, must stay untouched.

Beyond this activity, the other screens that reuse these numbers need the same treatment: the lab test details screen, the two wishlist adapters, the two delivery address activities, and probably more places that still hold literals and need a search. The stale "Type 14" comment should be reworded once the name speaks for itself. Every converted file needs the WebConstant import.

For tests, the useful thing to pin down is that each named constant equals the literal it replaces: 12, 14, 19, 20, 25, 36, 90, 40, 1009 and 1054. A check that the constants used within one screen are pairwise distinct would also help. Beyond that, a quick run through product details, address loading, add to cart, buy now, both wishlist toggles and the delivery date should show each response still lands in its branch.